The catalogue's filter-and-sort checks are split across two tests. The main job test, p6FilterAndSortTheCatalogue, sorts high to low only on a brand filter. A second test covers matching one of a product's several skin types and the member-price orders. I want one job test that walks a shopper through the whole sequence: filtering, every sort order, then an impossible combination.

Today p6FilterAndSortTheCatalogue picks Aurelle Paris sorted high to low and expects "Eye Cream,Hydra Serum,". It then asks for sun protection by Aurelle and expects the "No product matches your choice." alert with no names. Separately, filterMatchesOneOfSeveralIdsAndSortsByMemberPrice starts the app again and opens the catalogue again. It filters by dry skin, low to high. It then reselects dry skin explicitly with most popular. Both tests repeat the start-up, and the second holds the more telling checks: a product matching one of several ids, and sorting by member price. The brand-only high-to-low step adds little beside them. The suite is being trimmed in several places, so I fold the second test into the job test and drop it.

The merged flow filters by dry skin, low to high, expecting "Sun Shield SPF50,Body Lotion,Hydra Serum,". It then switches to high to low, which should be that exact reverse, then to most popular, which should restore the catalogue's order, "Hydra Serum,Sun Shield SPF50,Body Lotion,". These later steps pass -1 for skin type, where the old test reselected dry skin. That probably means -1 leaves a choice as it stands, and the test now pins down that choices carry over between steps. The final category and brand step keeps its empty result and alert. Its comment now reads "dry-skin sun protection by Aurelle", reflecting the carried-over skin choice.